The mail tests cover reading, sending, typing and starting new talks, but nothing exercises a group talk's settings screen. Renaming a talk, turning its notifications off, clearing it, archiving it, adding members and having the creator remove a member could all break without any test noticing. We want stub-server tests that open a real talk's settings the way the app does from the dialog screen, perform each of these actions, and check that the server state changes and the screen reflects it. Adding members should let the user pick contacts from the search list and confirm them.

The mail suite already builds a talk in its new-dialog test and checks its members and first message, but the talk settings screen, TalkControlActivity hosting TalkControlFragment, is never opened. I want three more cases in the same class: one for the toolbar-level actions (rename, mute, clear, archive), one for adding members, and one for the creator removing a member from TalkMembersActivity. These are the actions users reach through settings, and each one writes to the stub server, so I can assert against MailApi state rather than only against text.

To avoid repeating setup, I'll write two private helpers. The first, talk(name), makes sure "reader" exists, creating it with addUser only when state.user returns nothing, so tests can run in any order. It then has the stub mail create a talk from tester with friend and reader and adds one message from friend. The second, talkSettings, opens the dialog through its message_list URL, waits for "Всем привет!", and calls TalkControlFragment.setupAndShow with the thread's contact, as the dialog screen does. It then builds TalkControlActivity from the intent that started and waits for "Очистить беседу". I'd rather go through setupAndShow than build the activity with a hand-made intent, because otherwise the test wouldn't catch the dialog screen passing the wrong extras. One catch is that the existing test already calls a no-argument talk() that returns a nullable dialog. The new talk(name) overloads it by signature, which is fine, but I'll keep the name and watch that the two don't get confused.

For the first test I type a new title into title_edit, tap edit_button and wait for talk.name to change. Then notify_switch should add tester to talk.muted. "Очистить беседу" should produce the toast "Беседа очищена", so I pull in ShadowToast, and afterwards every message should have tester in erased. "В архив" should move the talk, and I'll check talk.list(tester) equals 3, which is the value I expect the stub to use for the archive list. Each step waits on server state or on the toast, because the requests are asynchronous.

Adding members is where production code needs a change. In TalkControlFragment, the contacts list opened for choosing talk members gets only "talk_choose" in its bundle. Unless "select" is also true, tapping a contact probably doesn't select it in that list, so picking "guest" and pressing "Готово" would not add anyone. I'll put "select" in that bundle. In the test I create "guest" the same idempotent way, click "Добавить участников", idle the main looper so the list fragment attaches, and type "gue" into the AutoCompleteViewWithClearFocus. Then I wait for "guest" in the results, click it, and click "Готово". The test should pin down both talk.has(guest) on the server and the refreshed settings header "Все участники (4)" with guest listed.

For removal, I click "Все участники (3)" in settings and build TalkMembersActivity from the intent it starts. I find the TalkMemberView whose currentModelId is reader's id, tap delete_user and then yes_button on its confirmation, and wait for talk.left to contain reader. The row should stop being shown, which shows that the list updates locally and doesn't only reflect the server.

The new imports are TalkControlActivity, TalkMembersActivity, TalkControlFragment, TalkMemberView and ShadowToast. Waits should be tied to visible text or server fields, never to fixed delays, so the tests stay deterministic under Robolectric.